The tutorial fragments don't agree on one reactive API. This treatment-decisions step returns a homegrown EventStream from createObservable, while its siblings use other method names. Every tutorial step should expose its confirmation as an RxJava Observable<Boolean> under one shared method, so the hosting flow can treat all steps alike.

Right now TreatmentDecisionsTutorialFragment overrides createObservable and builds an EventStream with EventStream.create(this::subscribe). The subscribe method takes a StreamEmitter, sets preference to true, emits true once, then completes. The base TopTextFragment contract is probably moving to a single confirmation method returning io.reactivex.Observable. The sibling fragments (trend arrow, welcome, my glucose, enum radio group) are each being renamed from their own names, such as subscribe, observeValid and observeCompletion, to onConfirm. So this fragment has to follow, or it won't compile against the parent.

The smallest change is to keep the same one-shot logic and only swap the types. subscribe takes an ObservableEmitter, and the override becomes onConfirm returning Observable.create(this::subscribe), which needs the RxJava imports. The order matters and must stay as it is: the flag is written before true is emitted. Each new subscription sets it again. A test should subscribe to onConfirm and check that it emits exactly one true and completes. It should also check that the preference is already true when that value arrives.